GTableHelper misbehaves in several ways. Calling setLayout(width, height) a second time does not repeat the first layout, because cells taken up in the earlier pass still count as occupied. Removing an item whose views have not loaded yet does nothing and never fires the removal callback. After a removal or a loadAgain the table jumps back to the top instead of keeping its scroll position, and loadAgain also loses the scrollable length. Items built on a background thread may not be seen reliably by the UI thread. I want relayout, removal and reload to behave predictably.

The public setLayout(width, height) stores the size and calls setLayout(0, false, 0, 0). It leaves the dots collection alone, so a second full layout treats every slot from the first pass as taken and places items further down. Starting a layout from zero should begin with no occupied points, so I clear dots first. A test can lay out, add two items, lay out again, and check that positions match the first pass.

In the removal path, when finditem.item is null, nothing happens. No animation runs and Msg_removeItem is never posted, so the item stays and the callback never fires. That happens whenever an item is still loading or was never shown. I also treat an empty view list the same way. In that case I set removingCount to 1 and post Msg_removeItem directly, reusing the existing handler path instead of building a second removal routine. After the removal is handled and the layout is redone, I call setScroll(getScroll(), false) instead of resetting to 0. loadAgain gets the same scroll change. Because scrollable.removeAllViews() probably also drops whatever holds the scroll length open, I call scrollable.setLength() again before re-adding items. Otherwise getScroll() could be clamped.

Items are produced on a worker thread and read on the main thread through displayVariableItem, so I make UIItem.item and requestindex volatile. GGridView gets the matching change. Tests should cover removing an unloaded item, the relayout positions, and the scroll position staying the same after a reload.